The subcomponents, including the battles challenges one, hold their root DI component under the generic type name AppComponent. Because the rest of the project moves to a clearer, SNS-specific name for that root component, every holder has to follow. Otherwise things no longer compile and readers keep seeing the outdated name.

BattlesChallengesComponentImpl keeps the root component in a public final field typed AppComponent and takes it as a constructor argument. In inject() it copies that field into a local of the same type. It then casts appComponent.dependencies to SnsAppModule to reach appSpecifics. The class holds no factories of its own, so this type shows up in exactly three places: the field, the constructor parameter, and the local in inject(). I am renaming the type to SnsDiComponent in all three. Nothing else in the class changes. The cast to SnsAppModule, the null checks that stop injection, and the parent fragmentComponent all stay as they are.

The same rename has to land in the sibling component impls, in the chat component factory, and at Kotlin call sites that cast to the root type, such as RewardMenuFragment. Whoever constructs this class probably passes the renamed type already, but that still needs a look. This is a pure type rename, so the check is that the project compiles and the fragment injection behaves as before.